The static preset fields in Presets have placeholder names such as audioEffectA, audioEffectC, audioEffectD, modeParam, modeParamB, bassA, bassB and outputParamB. These names say nothing about which effect each one controls. Code that updates settings, like the action handler, then reads as if it writes to arbitrary slots. A mismatch, for example clearing the DDC file name through the wrong preset, would be easy to miss in review. The presets and every reference to them should carry the effect's real name (ddc, convolver, clarity, cure, analogX, bass, bassMono and so on), and behaviour must stay exactly the same.

Right now the action handler picks a preset by switch case and passes its field to viperViewModel.updateSetting. Case 0 writes Presets.audioEffectC.modeParam, case 1 writes Presets.modeParam.mode, cases 3 and 4 write bassA and bassB, case 5 writes audioEffectD, and the later mode case writes modeParamB.mode. The two delete branches check the Settings state first. The DDC branch compares ddc.fileName and, on a match, clears audioEffectA.modeParam. The kernel branch compares kernel.fileName and clears outputParamB.kernel. The Settings side already uses meaningful names (ddc, kernel, cure), but the preset side does not. The only way to confirm that audioEffectA really is the DDC preset is to trace it by hand.

The fix is to rename the fields at their declarations in Presets and then update every reference. The declarations keep their types and constructor arguments. For example, ddc stays an AudioEffect2 built with byte 3, and convolver stays an OutputParams built with byte 0. The declaration order also has to stay the same, because the comment there notes that static fields initialise in declaration order. I could add readable aliases next to the old names, but that would leave two names for each preset. A pure rename is simpler.

The mapping has to match how each preset is already used elsewhere:
- In EqualizerStateAction, the toggle for outputParamB loads ConvolverSettings from state.kernel, so it becomes convolver.
- audioEffectA loads DdcSettings, so it becomes ddc.
- audioEffectC reads state.cure, so it becomes cure.
- controlA reads differentialSurround, so it becomes differentialSurround.
- bassA reads state.bass, so it becomes bass.

The other renames need the same check against the state each call site touches. These are audioEffectD to analogX, modeParam to spectrumExtension, modeParamB to clarity, bassB to bassMono, eqConfig to lufs and eqConfigB to fieldSurround. SettingSetter and any other callers of these fields must change at the same time, otherwise the build breaks.

Casts such as (IntField) and (StringField) and the conditions in the delete branches do not change. Because nothing should change in behaviour, a test should check that each handler case still writes to the same setting key as before. For example, deleting the selected DDC file should still clear the DDC file-name setting. Deleting an unselected file should still leave it alone.